The file listing code in FilePeer casts each element of fileList and dirList to FilePair before calling setDirName. The arrays already hold FilePair values, so the casts are noise. They appear in three places that each refresh the listing. Remove them so the code reads plainly and matches the wider cleanup of redundant code and unclear names in the client classes. Behaviour must not change.

In three places, FilePeer builds fileList and then dirList from FilePair.createFiles. It loops over each array and calls setDirName(currentDir) on every entry. Each call goes through an explicit (FilePair) cast. The casts only make sense if the arrays were typed more loosely, such as Object[]. I believe the fields are declared as FilePair arrays, since that is what createFiles appears to return, so the casts do nothing. I'll confirm the field declarations and the return type of createFiles before touching anything. If a field turns out to be typed more loosely, dropping the cast won't compile, and the declaration would need tightening instead.

The fix is to call setDirName directly on the elements. I'll leave the loop shapes, the shared index i and the certList initialisation as they are, since this is purely cosmetic. I could fold the three duplicated blocks into one helper, but that is a bigger restructuring than this cleanup calls for. Behaviour stays identical, so no new test is needed. The existing directory-listing and chdir paths should still set the directory name on every file and directory entry, and that is what any check should confirm.